On the scratch-card (GuaGua) screen, the countdown header's timer keeps running after it should stop. It keeps going when the list refreshes, when the countdown is turned off, and after the fragment is destroyed. Old timers then pile up and tick in parallel, so the countdown goes wrong and work continues after the screen is gone. Only one countdown should ever run, and none once the screen is closed.

When the list result arrives with scratchCardCountdown.countdownStatus true, the observer sets countdownSeconds, adds the header, and then puts a fresh Timer into timer and schedules CountdownTask every 1000 ms. The Timer it replaces is never cancelled, so each refresh leaves one more task running against the same state. When the status is false, the header is removed but the running timer carries on. Nothing stops the timer when the fragment goes away either.

The fix I prefer is to call timer.cancel() before making a new Timer, call it as well in the branch where the status is false, and also cancel in an onDestroy override before super. This works if timer always holds a real Timer, which the code probably ensures. I need to check that it is initialised when declared, because it is assigned without a null check. Calling cancel on an already-cancelled Timer does nothing, so repeated calls are fine. A test should deliver two countdown results in a row and confirm that only one task is ticking. It should then confirm that ticking stops when the status turns false and when the fragment is destroyed.